The accessibility editor parts each contain their own copy of the same table-column setup code: title, width, and a label provider that casts the row and applies a text function. The template tree content providers also duplicate list logic. This duplication should be consolidated so each piece of logic lives in one place, with no change in behaviour.

In AccessibilityNldPart, column builds a TableViewerColumn with SWT.LEFT, sets the title and width, and installs an anonymous ColumnLabelProvider whose getText casts to CheckRow and applies the given function. AccessibilityMetaEditPart and AccessibilityImageEditPart each carry the same block, differing only in the row type. I make the version in AccessibilityImageEditPart a package-level static generic method. It takes the viewer and a Function<T, String>, uses an unchecked cast to T, and returns the column. The NLD and Meta parts then delegate to it. The NLD variant just ignores the return value. After that, ColumnLabelProvider and TableViewerColumn are no longer needed in the NLD part, so their imports go.

The generic cast is unchecked, so a mismatched row type would only fail inside getText, the same as the old explicit casts. The two template providers become subclasses of EpubListContentProvider. That class has to accept Object[] input as well as List, so I add the array check there. A test should confirm that column titles and widths are unchanged, that the cell text matches for each part, and that array input and List input both still yield their elements.